In the leave-message list, when loading the next page fails, either through an error response or an exception, the page counter stays advanced. The next scroll then skips a page, and the list's load-more state is never reset. A pull-to-refresh can also race with a request that is still in flight. Failed loads should retry the same page, the list should return to a normal state, and a refresh should start clean.

Right now `loadNextPage` increments `pageIndex` before calling `loadRecords`, and the comment there says plainly that it is never rolled back. When a call fails, neither the non-success branch of the response handler nor `onRecordsError` touches `pageIndex`, so the next attempt asks for the page after the one that failed. Neither branch tells the recycler view to reset its footer or loading state either. The error branch only stops the refresh spinner and calls `handleException`, and the response branch only hands off to `handleError`. I'll decrement `pageIndex` in both failure paths, guarded by `pageIndex > 0` so a failed first load doesn't go negative. In `onRecordsError` I'll do that before the null check on the swipe layout, so the counter stays correct even if the view is gone. I'll also call `getRefreshRecyclerView().notifyData()` so load-more can fire again, and update the comment.

Rolling back on failure fits the code better than incrementing only on success, because other code probably reads `pageIndex` while the request runs. For `refreshRecords`, I'll unsubscribe any existing `subscription` before resetting `pageIndex` to 0. Otherwise a late page response or error could append stale data or decrement the freshly reset index. Tests should check that a failed next page leaves `pageIndex` unchanged, that a failure at index 0 stays at 0, and that refreshing cancels an in-flight request.